The platform type enum lives in the top-level `com.torvodex.yizhida` package and uses a `getType()` accessor. It belongs with the other shared request types in the api base package. Callers such as the Android version check should use the enum from there, keeping the same reported value.

GetAndroidVersion builds its request data with `Version` and a `PlatformType` field. That field is always AndroidPhone, whatever device runs the app. Today it imports `PlatformType` from the root package and calls `PlatformType.AndroidPhone.getType()`. The request base classes are gathered under `com.torvodex.yizhida.api.base`, with `GlobalRequest`, `RequestCallBack`, a new `BusinessType` enum and `ClinicRequest`. So this request now takes `PlatformType` from that package. Its constant is `ANDROID_PHONE` and its accessor is `value()`. I only change the import and the one call. I keep the always-AndroidPhone rule and its comment as they are, and I don't add a per-device lookup.

The numeric value sent must stay the same, and I still need to confirm that in the new enum. Any other users of the old `PlatformType` probably need the same rename, so I'll look for them. A test should check that the request data carries the AndroidPhone number under "PlatformType", next to "Version".